The presenter for editing emergency contacts on an already active service still depends on the old load and save use cases for emergency contacts data. The domain layer and the mapper now work with rapid-response settings and a dedicated edit-contacts request. The editing screen should load and save contacts through that current domain API, so the module builds and contacts are read and written the same way as elsewhere.

Today `EditEmergencyContactsPresenter` loads with `GetEmergencyContactsDataUseCase` when it is not yet `loaded`. It keeps only the first site's transmitter code plus the passcodes, and marks itself loaded. On save it builds a request with `ConfigureServiceMapper.toSettingsRequest` and runs it through `SaveEmergencyContactsDataUseCase`, but only when both `transmitterCode` and `passcodes` are non-null. The mapper now reads `RapidResponseSettingsRequest.Response` and returns `EditEmergencyContactsRequest.Request`. So the presenter has to use the use cases in `com.lordemex.domain.services` whose types match: `RapidResponseSettingsUseCase` for loading and `SaveEmergencyContactsUseCase` for saving. I could keep the old use cases and adapt their types in the presenter, but that keeps two parallel APIs alive for one screen. Swapping the classes is smaller and matches what `ConfigureEmergencyContactsPresenter` does with `AccountDataUseCase` and `ActivateServiceUseCase`.

Nothing else in the presenter's flow needs to change. The loaded flag stays in SavedState, and a save before a successful load is still dropped silently. With no sites, the transmitter code stays null, so saving is still impossible. Tests should check that a load fills the form from the first site. A save should carry that transmitter code and fall back to the stored passcode when a contact's passcode is empty. A save before loading should send nothing. Any remaining references to the old use-case classes probably need a look too.